The visualisation services are Spring singletons, and they keep the texts bundle of the current call in a plain instance field. When two requests render an Antrag at the same time, one call can overwrite the bundle the other is still reading. Title lines then come from the wrong bundle, for example in the wrong language or wording. Each call should render its titles only from the bundle it was given, even while other calls run at the same time. This matters because the services are shared across request threads.

Today AntragFunVisualisierung.visualisieren stores the incoming ResourceBundle in the field `texte` and also hands it to basisVisualisierung.setTexte. funTitel and the GS title lines in the Dkz02 handling read that field later (TXT_FUN_GS, TXT_FUN_GS_STAMMEINLAGE, TXT_FUN_GS_PRIV2, TXT_FUN_GS_GELEISTET). BasisVisualisierung, AntragFirVisualisierung and AntragZwVisualisierung follow the same pattern. The beans are probably singleton @Service instances, so the field is shared across threads. If a second call sets its bundle between the first call's assignment and its title lookups, the first call's output picks up foreign texts.

The cleanest fix would be to pass the bundle down as a parameter. Here that means threading it through funTitel, the dkz02 rendering, the per-visualisation collaborator, and every title-producing method in BasisVisualisierung and its callers. That is a wide signature change across several services. Scoping beans per request would change how they are wired and injected. A ThreadLocal<ResourceBundle> keeps every call site as it is: `texte.set(texte)` at the start of visualisieren, and `texte.get().getString(...)` wherever the field was read. Each request thread then sees only its own bundle. I apply the same change to BasisVisualisierung, the Fir service and the Zw service, because the Fun service delegates titles to BasisVisualisierung through setTexte. Fixing only one service would leave the shared base leaking. The per-person visualisation also still needs a look to see whether it holds texts the same way.

Edge cases: calling the dkz02 rendering directly, before any visualisieren on the same thread, now finds an unset ThreadLocal and fails with a NullPointerException because get() returns null. Before, it also failed if nothing had been set, but it could silently pick up another thread's bundle. I update the comment to say "on the same thread". I don't call remove() at the end, so on pooled threads the last bundle lingers until the next call overwrites it. Every entry point sets the value first, so output isn't affected. It only keeps one bundle per thread reachable.

A test should pin the interleaving down deterministically rather than hope for a race. It passes a bundle that returns each key unchanged and, on its first lookup, synchronously runs the same bean on another thread with the real texts, joining before it returns. The title lines that follow in the outer call must still be the raw keys. I apply that to Fir (form, statut, firma titles) and Zw (Zweigniederlassung line, firma, anschrift), and to Fun as well.